The home pop-up menu in the base activity appears shifted to the right, clearly off-centre from the menu button that opens it. It should line up horizontally with the button's centre so that it looks anchored to the button the user tapped.

In showPopMenu, the first time the menu is created, menuCenterX is computed as half of mMenu's width plus mMenu.getRight(). That gives a point past the button's right edge rather than its middle. The comment even admits it: right=700 and width=60 yield 730, though the true centre is 670. HomePopMenu receives this value along with menuWidth and probably positions itself around it, so the menu ends up pushed right by the button's full width. The fix is to subtract half the width from the right edge. I could use getLeft() plus half the width instead, but keeping getRight() keeps the change small and matches the wording of the comment, which I will update to the correct example.

Since popmenu is only built when it is null, this value is fixed at first tap. That first tap should come after layout, when getWidth() and getRight() are non-zero. getRight() is in parent coordinates, and it still needs a look whether HomePopMenu expects parent or window coordinates. A test should check that the value passed equals right minus half width, for example 670 for right=700 and width=60.